The edit-mode intent keys on the patent, paper and project publishing screens are misspelled "DEIT" instead of "EDIT". The misspelling makes them hard to find and easy to mistype for anyone opening those screens in edit mode. Fix the spelling in the public names so they read correctly. The string values stay the same, so intents already built with them keep working.

PublishPatentActivity exposes a public constant PATENT_DEIT with the value "patent_deit". It reads that boolean extra into patentEdit. When there are unsaved changes, patentEdit picks dialogEdit over the plain confirm. PublishPaperActivity has the same pattern with PAPER_DEIT, and PublishProjectActivity with PROJECT_DEIT. MeOfOpenCreationActivity references all three when it opens an existing item for editing. The transposed letters are only a naming mistake. I rename the Java identifiers to PATENT_EDIT, PAPER_EDIT and PROJECT_EDIT and leave the string values untouched. Changing the values would gain nothing and could break any sender that passes the literal string.

Because these are public constants, every reference has to move together. That covers the getBooleanExtra reads, the putExtra calls in MeOfOpenCreationActivity, and the comment that mentions the old name. Any other caller still needs a search, but the compiler will flag a missed one. No behaviour should change. A quick check is to open an existing patent, paper or project for editing and confirm it still arrives in edit mode. For the patent screen, making a change and backing out should bring up the edit dialog.